When the conversation summary tree is built, any entry that lacks a "children" array is silently dropped, and so are its remaining siblings at that level. Leaf summaries from the server often omit the array. Entries without it should still appear as leaves.

In parseChildren, each object in the array becomes a SummaryBean holding summaryid and content. Then getJSONArray("children") is called before children.add(detail). If the key is missing, that call throws a JSONException. The catch ends the current level, so the entry is never added, and none of the later siblings at that level are added either. The doc comment describes this as a requirement that every object carry a "children" array, even an empty one. In practice that is too strict.

Switching to optJSONArray returns null when the key is missing, and the existing check for null or length 0 already skips recursion, so the entry is simply added as a leaf. A malformed entry, where getJSONObject fails on a non-object element, should still throw and end only that level. I'm rewriting the comment to say exactly that. Other callers of similar parsing in the project probably need a look too. A test should feed a mixed array, with one entry missing "children", one with an empty array, and one with nested children. It should then assert that all of them land in the list, in order.